When a player using the English language setting types a wrong answer and submits it, the feedback should show "The right answer is : " followed by the correct answer. Each letter should be coloured to show how it compares with what was typed, so players can see where they went wrong. That feedback currently needs a test that pins it down for English.

MainActivity reads the "malangue" extra and, on a wrong typed answer, writes feedback into comparisonView. The existing tests in this class cover what gets passed on to the next screen, such as the Score, fausseRep1 and NonRepondu1 extras. I don't yet know whether the English path builds the same letter-by-letter spanned text as the default language, or only a plain string, so I need to check that and make it consistent if it differs. A test is the cheapest way to pin the behaviour.

The test starts a quiz whose answer is "7", types "77", and fires IME_ACTION_GO through answerInput. It then checks two things. First, the shown text must be exactly "The right answer is : 7". Second, the last character, the correct 7, must carry a ForegroundColorSpan of 0xFF85C441, which is probably the "correct" green. Here the typed answer is longer than the right answer, and its first digit matches. Checking only the final character keeps the test from depending on how the prefix is styled.